The auth data layer has fallen out of step with the rest of the feature. The repository still implements the old domain contract, imports the boolean parameter wrapper from a package it no longer lives in, and builds its request bodies with argument names that no longer match the request models. The interactor also depends on the concrete repository instead of the domain contract. The module should build against the current domain contract and request models, and send exactly the same values to the server for every sign-in, sign-up and password-reset call, by e-mail or by phone.

Right now `AuthRepository` is injected with `AuthApi`, wraps every call in `withContext(Dispatchers.IO)`, and implements a domain type called `AuthRepository2`. It imports `BoolParam` from `common`. Every request is built with named arguments: `token` for SMS and e-mail tokens, `registration` and `verification` for the confirmation flags, `captchaToken` for the recaptcha value, and a `token = null` marked "for sign up always null" in both sign-up requests. On the domain side, `AuthInteractor` holds the concrete `AuthRepository` and calls methods such as `logIn`, `confirmResetPassword`, `confirmSignUpPhone` and `getCaptchaRequired`.

None of this fits the current contract and models anymore. The domain contract now lists `login`, `loginPhone`, `confirmSignUp(phone, smsToken)`, `confirmEmailSignUp`, `confirmResetPasswordEmail`, `getCaptchaRequirements` and the rest under a new interface name. `BoolParam` lives under `params`. The request classes probably use field names that follow what each value means: `smsToken`, `emailToken`, `userEula`, `recaptchaToken` for sign-up and `googleRecaptcha2Token` for login and reset. Because every request is built with named arguments, each stale name fails to compile rather than quietly putting a value in the wrong slot. That helps, but it means I have to check the field names against each request class one by one.

I will make the repository implement the new interface and update the import. Each argument keeps its value and only gets the new name: `Phone(1, phone)`, `BoolParam(true)` for both confirmation calls, `null` in the two sign-up requests, and `captchaToken?.token` wherever a captcha is sent. The method bodies and the `toSignUpError` mapping stay as they are. I could add adapter layers or keep the old names as aliases, but that would leave two vocabularies for the same wire fields. Renaming at the call site is the smallest change that keeps the payload the same.

The interactor then depends on the interface instead of the concrete class, and its calls move to the contract's names. The pairing matters here. The phone login has to call `loginPhone`, not the email `login`. Email confirmation goes to `confirmEmailSignUp`, and the phone flow goes to `confirmSignUp(phone, smsToken)`, which takes the name the email flow used to have. Mixing these up would still compile wherever the parameter lists happen to match, so I will check them carefully. The Hilt module that binds the repository probably needs to bind the interface to `AuthRepository`; that still needs a look. `deviceInteractor.pushTokenFlow` also becomes `getPushTokenFlow()`, and the login fragment's binding and mask library change alongside this.

Some odd things stay as they are. The comment on the email confirmation still calls the flag "the verification flag", but the value goes out as `userEula`. The sign-up requests still send `userEula = null` under the old "always null" comment, so null now lands on a field whose name suggests the EULA rather than a token. I am keeping those values exactly and not reinterpreting them. Whether the server reads `userEula` the way these comments imply is something to confirm against the API models. A null `captchaToken` still maps to a null recaptcha field, as it does today.

Tests should use a fake `AuthApi` and check the request objects each repository method builds. For phone calls that means `Phone(1, phone)`. The confirmation calls should carry `BoolParam(true)`, and sign-up should carry null for `userEula`. The captcha token should end up in `recaptchaToken` for sign-up and in `googleRecaptcha2Token` for login and reset. Interactor tests can now use a fake of the interface and check that phone and email flows reach the matching repository methods.